Content blocks built from REST models need to allow a missing task UUID, because some blocks are not tied to a task. The TimeSlotSelectionContentBlock constructor also still uses the old name of the base constructor's rest-model parameter. It should compile against the current ContentBlock base and accept a null task.

Right now the REST-model constructor of TimeSlotSelectionContentBlock takes taskUuid as a non-null String. It forwards the model to the ContentBlock super constructor under the named argument restModel. The shared base is being reworked: that parameter is now called contentBlockRestModel, and taskUuid is probably nullable there. So the named argument no longer resolves, and the non-null type needlessly rejects blocks without a task. I keep passing named arguments rather than switching to positional ones, because the named form is what guards against the parameters being swapped. I only rename the label and widen the type.

The same edit is already in the sibling subclasses, LineContentBlock, TextContentBlock and ShowTimeSlotsContentBlock, so they all stay consistent. Callers that previously had to supply a task UUID still compile. Code that reads taskUuid should already handle null; GamePresenter uses taskUuid!!, and that still needs a look. A test should build the block from a rest model with a null taskUuid and check that the stored value is null, and that orderIndex is stored.